Four menu item fields in the main menu handler have names that say nothing true about what they do. The item named as an "about" entry actually starts a counting task. The "stats" item asks the user to pick a file for curve data. The "report" and "plugins" items, shown only to users with access, load and save a column. Anyone reading or extending the handler is misled about which item triggers which action. The fields should be renamed to match their real actions, with no change to what the menu shows or does.

Right now the handler declares `aboutItem`, `statsItem`, `reportItem` and `pluginsItem` as protected `JMenuItem` fields. They are built into `fileMenu` and then matched by identity in `actionPerformed`-style dispatch. The branches tell a different story from the names. The branch for `aboutItem` runs `appCtx.execute(new CountingTask())`. The `statsItem` branch calls `Session2.chooseFile` and returns early if the result is null. The `reportItem` and `pluginsItem` branches each sit behind a feature check and show an error dialog when it fails. Those two items are only created after the `userAccess` early return, so users without access never get them. The names look like leftovers from an earlier menu layout. They make the dispatch code hard to follow.

I plan a pure rename: `countsItem`, `curvesItem`, `loadColumnItem` and `saveColumnItem`. Each rename goes in the field declaration, where it is created, and in its `source ==` comparison. The mapping must stay exact. `reportItem` becomes `loadColumnItem` and `pluginsItem` becomes `saveColumnItem`, because that is the order they are created in, with `strings[38]` and then `strings[36]`. Swapping them would quietly attach each label to the other action. I am not touching the `strings` indices, the order of creation, the separators, or the `userAccess` gate. Labels and visibility therefore stay as they are. I considered keeping the old fields as aliases for compatibility, but two names for one object would only keep the confusion alive. A clean rename is clearer.

The fields are `protected`, so subclasses or classes in the same package may read them. I need to search the project for every use of the four old names and update them together; other files are probably involved. For `loadColumnItem` and `saveColumnItem` there is one edge case. They stay null when `userAccess` is false. Any outside code that touches them must keep whatever null handling it has now. The renames do not change that.

A test should pin down that dispatch behaves the same as before. Firing an action from the counts item should still run a `CountingTask`. The curves item should still go through file selection and do nothing when the chooser returns null. The load and save column items should keep their own branches and not swap. Without user access, the two column items should still be missing from the menu. A compile across the whole project will catch any reference to the old names that was missed.